Hiding the floating icon leaves it behind. After hideIcon, the icon view and, if it was opened, the float menu view stay attached to the window manager. A later login then adds the icon a second time. hideIcon should detach both views, so that logging in again shows exactly one icon.

Right now closeAllViews only tears down the H5 view and clears the singleton. Its own doc comment says the icon and menu views are not removed there. So after hideIcon, both IconView and FloatMenuView (once the menu has been opened by a click) stay registered with the WindowManager. The next login attaches a fresh icon on top of the stale one. I'll have closeAllViews check each view's attached flag, call removeView only when it is set, and then reset the flag so a second close doesn't throw on a view that is already gone. While I'm in this class, the right-side pop position uses floatMenuView.getWidth(). Before the first layout that can differ from params.width, so I'll use params.width.

The test should click the icon so the menu is attached too, then hide. It should then count root views in WindowManagerGlobal for both types and expect zero, log in again, and expect exactly one IconView. Separately, IconModule.init reads YSDK_ICON_SWITCH with a default of false, while its other methods default to true. With the key unset they run against null handlers, so init's default should become true. A test should call init and removeGameAssistant with the key removed.